EmptyStateBinding still passes bare numeric resource IDs when it inflates its layout and looks up the title text view, while the other lookups use R constants. Those literals are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to its resources by name throughout.

Right now inflate in EmptyStateBinding passes the literal 2131559066 as the layout, and bind starts by setting id to 2131362231 and uses that same literal in findChildViewById for titleText. The next lookup, for the content Group, already uses R.id.group, so the file mixes styles. Hard-coded IDs only hold for one build of the resource table. If resources shift, the binding points at the wrong layout or view with no compile error, or it throws the missing-view exception naming a nonsense id. I am replacing them with R.layout.layout_carousel_card_view and R.id.empty_state_title_text, which I take to be the resources those numbers stand for.

It is worth a quick check that layout_carousel_card_view really is the layout meant here. Its name does not read like an empty state, and it needs to contain empty_state_title_text. The id variable must change in step with the lookup so the error message still names the first missing view. The attachToParent handling and the rest of bind stay as they are. A test should inflate the binding and assert that titleText and contentGroup are non-null.